The report package's logging helper has a name that says nothing about what it is. The network client's two POST entry points are also called by single letters. Anyone reading the upload code, such as `EventUploader`, has to open other files to learn that one call sends an event batch and another sends an encrypted JSON request. We want the logger and the network calls to have names that say what they do, so the upload path reads plainly. Nothing may change in what gets sent, in what is logged, or in how failures are handled.

In `EventUploader`, every diagnostic goes through `Log2`: `debug`, `error`, `logException` and the `debugEnabled` flag. Network work goes through `config.getNetClient()`, whose methods are `a(url, data, headers)` and `c(data, encryptedHeader, contentType)`. The upload loop calls `a` for each URL in `url_list`. An empty reply leaves the previous result code untouched and moves on to the next URL. `requestData` calls `c` with the encrypted header string and the content type "application/json; charset=utf-8", then parses the reply and syncs the server time. The names themselves are the problem. `Log2` only tells you there is some other log class somewhere, and `a`/`c` tell you nothing at all. The class comment already says it is the report package's log output, and its tag is "Report", so I will rename it `ReportLog` to match that.

For the network client, both calls are POSTs, so I am naming both `post` and relying on overloads rather than inventing two distinct names like `postEvents` and `postJson`. The risk is overload resolution. Both methods take three arguments. The first call passes a headers map as its third argument, while the second passes a content-type string, and the type of what `encryptor.encrypt` returns still needs a check. As long as the parameter lists differ in type, the compiler keeps them apart. I need to confirm this against the net client interface and every implementation before committing to one name. If two signatures turn out to collide, I will fall back to distinct names.

This is purely a rename, so nothing in the behaviour of `request` should move. Cookie header values are still masked as "***" in debug output. Header dumps and the data length are still gated on `debugEnabled`. The response message is still logged only when debug is on. A non-200 status still becomes a `RangersHttpException` carrying the code and message, and the catch block still rethrows that exception type after logging. The existing "U SHALL NOT PASS!" error messages stay exactly as they are. I am not touching their wording here, even though they are unhelpful.

Other code changes with this. The log class file moves to its new name, keeping `TAG` and the volatile `debugEnabled` field. Every caller has to follow: `OaidProvider` logging a failed OAID read, `Encryptor` logging a gzip failure, and `HexDigests` and `IoUtils` using `logAssert`. There are probably more callers across the package. Any code that sets `debugEnabled` from outside, such as an SDK init path, must be updated too, or debug logging will silently stay off. The net client interface and its implementations need their method names changed. A default or custom client supplied by integrators would break at compile time, which is at least loud rather than silent.

Edge cases are mostly about reflection and keep rules. If anything looks up `Log2` or the old method names by string, or a shrinker config keeps them by name, the rename breaks that at runtime and not at compile time. I will search the project for the old identifiers as plain text, not just as symbols.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a test should check that setting `ReportLog.debugEnabled` still turns on the request header dump with Cookie masked. It should also check that the upload loop and `requestData` reach the right `post` overload, using a fake net client that records which method was called and with what arguments.